When there is no SD card mounted, the app stores its update package, splash images and settings file in its internal "qb_dir" folder. It currently opens that folder as world readable and writable, and marks the downloaded update package as writable by everyone. Any other app on the device can therefore change the package before it is installed. The folder and package should be writable only by this app, while the system installer must still be able to read the package so that updates keep working.

In this older launch activity, every fallback path for the case with no external storage calls getDir("qb_dir", ...) with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. That happens when saving the update, in the methods that return a path or string and fall back to null or "", and in the ones that write. Before the install intent goes out, the downloaded APK path is also passed through chmod 777. As a result the folder and the package are writable by every other app. The newer LaunchActivity and the two download click listeners do the same thing, some with | and some with MODE_WORLD_READABLE alone, so all of them need the same fix at once.

I'll switch every getDir call to Context.MODE_PRIVATE. The other obvious option is to keep MODE_WORLD_READABLE and just drop the writeable flag. I won't do that: the only thing outside the app that needs the data is the installer, and it only needs the APK. So I'll open the folder as private and change the chmod to 644 instead of removing it. That keeps read access for the owner and others and takes away write access for group and others. Removing the chmod completely would leave the package unreadable for the installer.

One thing still needs checking on a device: whether the installer can reach the file through a private parent directory. The new setting makes the file itself readable, but not the folder. A test should set external storage to removed, make the backend report a newer version, and wait until the activity finishes and starts the install. It should then check that the APK given to the install intent has others-read but not others-write, and that its parent folder has no others-write. The chmod runs as a separate process, so the test has to wait for the permission change before it asserts.